The screens that load assets from the general asset manager wrap almost every lookup in an explicit cast to TextureAtlas, Texture or Sound, even though the lookup already returns the type the field expects. These casts clutter the setup code and trigger redundant-cast warnings. They should go everywhere they appear, across all screens, with no change in what gets loaded or how the screens behave.

In the screen setup code, the button, font and slider atlases are fetched with game.assets.getGeneralAssets().get("...pack") and each result is cast to TextureAtlas before it is assigned to buttonAtlas, fontAtlas or sliderAtlas. Other screens do the same for sounds and textures, even where the class is already passed as the second argument. The manager's get is probably generic, returning T, so the cast adds nothing. With the class argument, T is fixed by that class. Without it, T is inferred from the field being assigned. In both cases the compiler still inserts the checkcast, so a wrong asset type would still fail at the assignment just as it does now.

I'm dropping the casts rather than rewriting every call to the get(name, Class) form. That keeps this a pure cleanup with the same call shapes and asset names. Inference only works because each result goes straight into a typed field. If a bare get(...) result ever fed an overloaded method or a chained call, removing the cast could change what compiles, so I'll check each call site for that. I'll also check whether the TextureAtlas and Sound imports are still needed, which they probably are because the fields use those types. There is no new behaviour to test. The bar is a clean compile and each screen still loading its Spanish and English atlases, background and slider skins as before.